The task map screen no longer builds against the shared libraries it depends on. The text-watcher helper has moved out of the old UI fragment package and now lives in the base adapter library. The driver-type check on the app preferences has been renamed to a company-driver check. The peak recruit ad helper has been generalised under a new name. The selected reason tag bean now exposes its label as a name rather than text.

This screen needs to follow those library changes so it compiles and behaves exactly as before. That covers hiding the rating row for company drivers, routing finished tasks to recommendations, showing the recruit ad, and serialising the selected rating reason tags.

Right now TaskMapActivity imports SimpleTextWatcher from com.sf.library.ui.fragment and PeakRecruitAdHelper from com.sf.trtms.lib.bures.util. It calls AppPreferences.isSfDriver in four places and builds the reason-tag string from selectedTags.get(i).getText(). Those four places are updatePeekHeight, the finished-task recommendation branch, the sheet callback and the rating-row setup in initListeners. The libraries have moved on, so every one of these references probably breaks the build.

The cause is a coordinated rename across the shared modules, not a behaviour change in this screen. The other activities touched alongside this one make the same swaps. InputCarPlateActivity, ModifyPwdOldPasswordFragment and InputDistanceActivity all switch to the new SimpleTextWatcher package, and they and LoginActivity all switch to isCompanyDriver. So I'm treating this as a mechanical migration: keep the semantics of each call site identical and only change the names.

One option is a thin compatibility layer, such as a deprecated isSfDriver that delegates, or a re-export of the old SimpleTextWatcher. I'd rather not, because the library side has clearly settled on the new names and every caller is being moved anyway. Leaving aliases would just keep two spellings alive. I'll also keep the local variable isSfDriver in the sheet callback as it is. Renaming it is cosmetic, and the comments here still talk about SF drivers, which remains accurate as a description of who sees the rating row.

For the recruit ad, I'm assuming RecruitAdHelper.showRecruitAd keeps the same shape. That is the adViewStub, the PeakRecruitRulesBean from SessionManager, and the track string from R.string.bures_gather_plan_task_track. Its signature still needs a look before I rely on it. The reason-tag change needs the most care, because getName has to return the same label getText used to. Otherwise the bracketed, comma-separated list sent with the rating silently changes content without any compile error. I should check the tag bean to confirm that getName is the display label and not some internal key.

Edge cases are the same as before. The rating row must stay GONE for company drivers in all three places that force it hidden, because other paths set it back to VISIBLE. The recommendation branch must still need taskFinished, a non-company driver, and getHasPlusPrivilege equal to 1. The recruit ad path must still fall back to peakRecruitTipsLayout outside the available-rules case. The empty-selection case in the tag builder is unchanged, since the loop bounds and separators stay the same.

Beyond this file, I need to check any other user of isSfDriver, PeakRecruitAdHelper or the old SimpleTextWatcher in the module. Some of those files are going through the same edits. A test should pin down that a company driver never sees ratingLayout, whatever the task type. It should also check that a non-company driver with plus privilege 1 and a finished task is routed to /tocmarket/taskFinishedRecommend. Finally, it should check that the serialized reason tags come out as "[a,b]" using the tag names.